The chart callbacks on the overview fragments and their view contracts take a model type named `BaseModel`. That name says nothing about bar charts, even though every implementation casts it to `BarChart.ChartModel`. The "round the maximum to a nice value" helper is also called by three different names: `roundToNiceMax`, `calculateMaxValue` and `roundMaxValue`. The type should have a name that is clearly about bar charts, and there should be one rounding helper, so day and week charts read and behave alike. The active-time week fragment should also return its binding's root view through the standard accessor.

Right now `showWeekDetails`, `showWeekSummary`, `showDetail` and `showWorkoutDetail` all accept a `BaseModel` and cast it to `BarChart.ChartModel`. Each one overwrites the model's maximum in place using a companion helper. The week fragments then build legend labels through `companion.buildLabels` from that same companion. The week fragments call `roundToNiceMax`. The goal-tracking day fragment calls `calculateMaxValue`, and the active-time day fragment calls `roundMaxValue`. Separately, the active-time week fragment gets its root view with an unclear `ip()` call, where the binding's `getRoot()` is the normal route.

I will rename the parameter type everywhere to the bar-chart-specific name. That covers the fragment overrides, the contract interfaces, and their doc comments that mention the cast. I will route every rounding call and every `companion` reference through the renamed companion's `roundToNiceMax`. I prefer a plain rename over keeping `BaseModel` as an alias, because an alias would leave both names in use, and that split is the problem. Presenters and any other implementers of these contracts probably need the same update, and I still need to check them.

The risky part is the two day fragments. Moving them to `roundToNiceMax` is only neutral if `calculateMaxValue` and `roundMaxValue` rounded the same way. I have to compare those helpers before I switch. The in-place mutation stays as it is, including the already-noted double rounding when the same model is passed twice. Tests should check that the rounded maximum is the same for the day and week paths, that the labels are built from the rounded value, and that the root-view getter returns the binding root, or null when there is no binding.